After a pedido is authorized or rejected, the authorization task still refers to the old paging field and the old list-loading task. The authorization screen now exposes these under different names. It should compile again, and a successful action should still reset paging and reload the list from the start.

On a "1" response, PedidoAutorizacionTask sets autorizacion.offset to 0 and pageSize to 20. It shows a toast saying the pedido was "rechazado" when accion is 6 and "autorizado" for any other value. It then starts autorizacion.new CargarPedidosTask() with 0. The authorization activity's members are being renamed. The filter listeners already write fechaDesde and fechaHasta, and ResetFiltersClickListener2 uses pageOffset and PedidosLoadTask. So this task has to follow: offset becomes pageOffset and CargarPedidosTask becomes PedidosLoadTask. I am not adding a compatibility alias on the activity, because keeping two names for the same paging state invites drift.

The behaviour stays exactly as it is. The offset is 0, the page size is 20, the toast text is unchanged, the reload starts with argument 0, and the empty-message and error branches are untouched. Any other callers of the old names across the project still need a search. A test should check that a "1" response leaves pageOffset at 0 and pageSize at 20 and triggers a reload from the first page.